Several things go wrong on ordinary SDK paths. Share links built without ids break when the description or other fields contain quotes, backslashes or line breaks: the receiving page cannot read the text back. When the SDK starts from a cached sign-in because the server cannot be reached, the drag and battery folders are not pointed at the project's folders. A first beacon list refresh with no push record stored yet loses the sync time. Two share requests and the battery report may leave connections open or fail badly on unexpected errors. All of these should work.

The three share-link overloads that have no image or share id pack the content into a JSON string by hand and Base64 it into the j parameter. Each value is dropped between literal quotes with no escaping, so a description such as one containing a quote, a backslash or a newline produces text that is no longer valid JSON. The reader on the other side then fails to parse it. The same hand-built pattern appears in all three overloads, one of which has no expiry key, so the fix has to land in each of them while keeping their key sets and order as they are.

I could write a small escape helper, but Gson is already a dependency here and its toJson on a String yields a correctly quoted and escaped JSON string literal. I build one Gson with disableHtmlEscaping, because the default would turn characters like <, >, = and & into unicode escapes; those are legal JSON but would needlessly change what the URL and info fields look like in the payload. I keep the surrounding object written by hand so the keys and their order stay exactly as before, and the relLink value still gets its "0:" prefix, now concatenated before it is encoded. One edge case: if any of these values were null, toJson would emit JSON null rather than the string "null" the old concatenation produced; whether the values can be null here probably deserves a look, though the comment says empty values are written as empty strings. A test should take a description with a quote, a backslash and a line break through all three overloads, decode the j parameter and read desc back unchanged.

In the cached sign-in branch, the record restores the scanning config and mProjectId, but only the online branch rebuilds Constants.PATH_DRAG and Constants.PATH_BATTERY. A process that starts offline therefore keeps whatever those static paths held. I set both from mProjectId and create the folders the same way the online branch does, and update that branch's comment so it no longer says online only. The test should blank PATH_BATTERY, make the server fail, re-run the SDK init and check both paths point at the project's folders.

For the project beacon refresh, mOutPushRecord starts as null and is only filled when a stored record exists. On the very first refresh nothing exists, so the later code that records the sync time probably has no record to write into and the time is lost. I start from a new OutPushRecord carrying the app's package name, which is replaced by the stored one when there is one. A test clears the database, refreshes, and asserts both the loaded list and a non-null last update time on the record for the package.

In the two share-media calls, on a 200 response the body is read with getResponse and then only inspected as text. The connection probably is not released on that path, so I release it right after reading the body, which is all the rest of the branch needs. It is worth checking that release does not also run later on the same path.

The battery report loop catches only IOException around each level's request. A RuntimeException, for example from handling an unexpected response, would skip the debug log and escape the loop, even though finally still releases the connection. I widen the catch to IOException or RuntimeException so one bad level is logged and handled like any other failure, and adjust the finally comment to say the connection is released on every failure path.